When an xmlMatch uses an xmlOr, a child atom marked negated does not act as negated. A condition such as "updateAction is not install, or updateEventId equals 9" should keep records 2 and 9 and drop record 1. Instead the negation seems to be lost or applied to the wrong thing, so the wrong records reach the report. This holds for both the event-history and the CBE 1.0.1 document types. Each negated child of an xmlOr should hold exactly when its own test fails, whether negated is written as "true" or as "1".

As far as I can tell, XML record matching honours the negated attribute on an atom that stands alone under xmlMatch. Inside an xmlOr, though, each child's result is probably combined without first checking that child's own negated flag. The flag is then either dropped or applied to the combined result. Either way, a filter like "not install, or id 9" picks the wrong records. I still need to check where the Or node gets its children's results and whether atoms evaluated there go through the same path that applies negation.

The fix I want is local. Each atom reports its own result already inverted by its own negated flag, and the Or only combines those results. Another option is to push negation down at parse time or to special-case it inside the Or evaluator. That would repeat logic and could drift from how a standalone atom behaves. It also matters that negation parses the same everywhere. The CBE case uses negated='1' rather than 'true', so whatever reads the attribute has to accept both spellings for atoms nested in an Or, just as it probably does at the top level. It also needs a look whether an xmlAnd has the same problem, since it likely shares the combining code.

Edge cases. A string atom is a regular expression, so ^DB must fail on WS0002E for the negation to make that record match. The numeric atom with equalTo must still hold for id 9 and severity 99, even when the string side is also true or also negated-false. A record where both children fail, such as event 1 (install, id 1) or DB0001E with severity 50, must drop out.

The test should build two filesets: one for event-history, grouped on updateEventId, and one for CBE, grouped on cbeMsgId. Each gets three records, chosen so that exactly one record fails both branches, one passes only through the negated string atom, and one passes only through the numeric atom. The section of the fragment for history.xml should then list 2 and 9, and the one for cbe.xml should list WS0002E and DB0003E, each followed by N/A cells. Together these check both ways of writing negated and the Or-with-negation logic.